The game data class uses misleading field names. The player's gold is stored in a field called `health`. The day counter is called `experience`. The index of the current title is called `day`. As a result, the shop, gambling, fortune, ending, status and main canvas code read as if buying items drains health or weeks are counted in experience points, and even the comments repeat this. I want each field named for what it actually holds, so the economy and calendar logic can be read and changed without confusion. Gameplay must stay exactly the same, and existing saves must keep loading.

In the shop screen today, the list redraw clamps `canvas.gameData.health` to 99999 and draws `MIDlet_Main.instance.settings.health` as the player's funds. `confirmPurchase` compares `budget` against `health`, subtracts it, and reports the remainder in "两". After a visit, `experience % 7` decides whether to go to scene 60. The same fields drive the status dialog's "金钱:" line, gambling bets and payouts, and the ten-coin fortune fee. The canvas's "第N周" banner, the week-13 check and the start-of-week messages all use `experience / 7`. The ending screen branches on `day / 5`, and the status title indexes into job names with `day`. Nothing is computed wrongly; the names just do not match the meanings, and the comments carry the wrong words too.

I plan to rename the fields themselves to `money`, `dayCount` and `job`, and not to keep the old names behind comments or wrapper accessors. Renaming means the compiler reports every stale reference across the shop, gamble, fortune, ending, status and canvas code. It also means the settings object's `health` has to become `money`, since the shop reads it. I also want to correct the comments that say "deduct 60 from health" or "unless experience is a multiple of 7". The logic must stay identical: the 99999 clamp, the `budget > money` check, the `% 7` scene decision, and the `/ 7 + 1` week arithmetic.

Saves are the edge case I care about. The loader's record store names, "jpm_role_" and "jpm_sense_" plus the slot, are what tie saves to the code, not the field names. Those names stay as they are, and I still need to check that save and load keep the same order when they write and read these fields. For tests, I want to cover a purchase that costs more than the player's money, which should give the "你钱不够啦" message with no deduction. I also want a purchase that succeeds, deducts the cost and adds the quantity to `itemCounts`. Finally, leaving the shop on a day that is a multiple of 7 should not switch to scene 60.